When the wrapped data adapter already has some other observer registered, for example because it is also shown in another RecyclerView or someone else listens to it, the wrapper never subscribes to its changes. Updates to the data then never reach the wrapper, and the list stays stale. The wrapper should always receive the data adapter's change notifications while it is attached. A repeated attach must still not subscribe it twice.

In `onAttachedToRecyclerView`, the wrapper registers `mObserver` on `mDataAdapter` only when `hasObservers()` returns false. That check asks whether anyone at all is observing, not whether this wrapper is. If another RecyclerView or a third party already observes the data adapter, `mObserver` is never registered. The wrapper then misses every change notification. Detach has the opposite problem: it unconditionally unregisters `mObserver`, which may throw if it was never registered. I'd want to check what `unregisterAdapterDataObserver` does for an unknown observer, but probably it throws.

The simplest correct guard is to track our own registration in a private boolean. It is set when we register on attach and cleared when we unregister on detach, and detach only unregisters when the flag is set. I'm not checking the observable's internal list, because it isn't exposed. A second attach without a detach stays a no-op, and an attach after a detach registers again. Tests should pin down three things. An observer pre-registered on the data adapter must not stop the wrapper from receiving notifications. Attaching twice must register only once. Detaching without a prior attach must not throw.